The PK control dialog still calls `dispatch` on API results using the old `success`/`failure` parameter names. The result API's callbacks now go by `onSuccess`/`onFailure`, so the dialog needs to follow suit to compile and to keep loading and toggling the PK switch as before.

In CylaRa1V1PkControlDialog, both the fetch path (ApiAudioPkService.getPkControl) and the update path (setPkControl) dismiss the loading dialog and then call result.dispatch with named lambdas `success` and `failure`. On success they set switchState to payload.flag. On failure they reset it to false and toast the error through NetworkErrorUtils. The dispatch helper's callbacks are now named onSuccess/onFailure, as other callers like ChatTranslateHelper and the new scoreboard dialogs use. So the old named arguments probably no longer resolve.

The fix is just to rename the two named arguments at both call sites and leave the lambda bodies as they are. Keeping named arguments instead of positional ones keeps the success/failure order explicit. I should probably search for other remaining `success =`/`failure =`/`error =` callers. A quick check should confirm that toggling still reflects the server flag and that failure resets the switch and toasts.